The courier list screen no longer matches the courier marker model. It still reads the marker's name, address, lat and lng, but the model now exposes the same data as title, userId, latitude and longitude, so this screen breaks the build. The list should use the current field names and behave exactly as before for filtering, the text shown for each row, the map link and the call button.

This handler builds the courier rows from a list of PlaceMarker objects. When a filter is set, it keeps a courier if StringUtils2.contains matches the filter against the name (third argument true) or the address (third argument false). Each row shows "name - address", then a Google Maps link when both lat and lng are non-null, or "Konum paylaşılmadı" otherwise. The call button gets an ActionClickListener2 when the address is non-empty and is disabled otherwise. The marker now uses title, userId, latitude and longitude, and the same kind of field rename is going through the related listeners and tasks. So I am making a straight substitution, not adding adapters or accessors. Those would keep two names alive for the same data.

I keep every condition, flag and string as it is. Only the field reads change, so filtering, the null check on both coordinates and the empty check for the call button should all behave the same. The comment above the call button still says "address field". I should check whether userId really holds the number the call action dials. Tests should cover four things: a filter match on title or on userId, the exact row text, a link only when both coordinates are set, and a disabled call button when userId is empty.